In the barcode input, barcodes already attached to an item do not show up as selected, and changes to the incoming barcodes list are ignored. The selection should always reflect the barcodes passed in, so users can see and edit the item's existing barcodes.

Right now selectedBarcodes is a var that holds a remembered mutableStateListOf. When the LaunchedEffect keyed on barcodes runs, it reassigns that local variable to a new list made with toMutableStateList(). That reassignment only changes a local reference inside the effect's closure. The remembered list that the composable reads during composition stays empty. On the next recomposition, remember hands back the original empty list again. So the incoming barcodes never reach the UI.

The fix is to keep the remembered instance and change what is in it. I make it a val and, inside the effect, clear it and addAll(barcodes). Snapshot state then triggers recomposition. One side effect is that when barcodes changes, any local edits get replaced. That is probably intended, since the effect is keyed on barcodes. A test should check that an initial non-empty barcodes list is rendered as selected, and that passing a new list replaces the shown selection.